Several spots in StabilityService are written more verbosely than they need to be. There is a declare-null-then-assign for the logcat process, and the one-element vibration pattern is filled in slot by slot. These make routine reading harder. The code should be tidied so it reads plainly, with no change in behaviour.

In captureLogCat, mLogcatProc is declared as null and then assigned the result of Runtime.getRuntime().exec on the very next statement. The null value is never read, so the variable can be initialised directly at declaration. In the notification setup, a long array of length one is allocated and its single slot set to 200 before being assigned to notification.vibrate. An array initialiser with that one value yields an identical array, so the vibrate pattern and the DEFAULT_VIBRATE flag stay exactly as they are.

This is part of a wider cleanup that also touches the battery-temperature helpers and the GPU test's pixel sampling. I keep it to pure refactoring and deliberately avoid touching the surrounding try block or reader handling. There is no new logic to test. Existing behaviour, that logcat is captured with "-d" and "*:E" and that vibration uses the 200 ms pattern when the preference is on, should simply be unchanged.